The discover screen's fragment is cluttered with throwaway locals that hold a resource ID, a layout, a visibility value, a context or the item view for one line before being passed on. One of them, the stream ID read from a fetched live stream, is never used at all. This noise makes the view setup, the view holders and the bind code harder to read and review. I want the fragment tidied so each call reads directly, and the unused value is gone. Nothing the user sees or does should change.

Right now the fragment keeps writing a value into a local and then uses that local exactly once. Resource IDs such as R.id.live_streams_container, R.id.photo, R.id.sections, R.id.swipe and R.id.loading2 go into ints before findViewById. Layout IDs go into a `resource` int before inflate. A `visibility` int holds View.INVISIBLE for the back button. A `label` int holds the discover title string. `bannerContext` holds requireContext() for the banner ad, and `itemView` holds holder.itemView just to attach a click listener. The two small holders reuse one `id` variable for two lookups. In the live stream response callback, `int streamId = liveStream.id` is assigned and never read.

None of this does anything. It is leftover indirection that lengthens the setup method, and the reused `id` variable makes a reader check which value it holds at each lookup. My plan is to pass each value straight into the call that needs it and delete the dead `streamId` read. This is purely a readability change, so I am not touching the structure. The listener classes, the observers, the adapters and the comments describing visibility rules all stay as they are.

I considered going further, for example also inlining `liveStreamingEnabled`, `newsEnabled` and `loggedIn`, or collapsing the repeated `lifecycleOwner = getViewLifecycleOwner()` and `context = requireContext()` reassignments. I am leaving those alone. The booleans name a condition and are used in more than one place or read better with a name. The lifecycle owner and context reassignments change how those shared locals are threaded through the method, which is a bigger edit than this cleanup should carry. The outer `int visibility = liveStreamingEnabled ? View.VISIBLE : View.GONE` also stays, because it names a computed value. Removing the inner `visibility` that sits inside the `!newsEnabled` block causes no clash with it, since that one was scoped to the if block.

On ordering: inlining requireContext() into bannerAd.show still evaluates it before show runs, and inlining `clip.screenshot` into requestManager.load reads the same field at the same point. Behaviour is unchanged there. The one spot that deserves thought is `streamId`. Reading `liveStream.id` would throw if `response.body().data` were null, so without that read a null value reaches openLiveStream instead of failing earlier. I should check whether openLiveStream copes with a null stream, or whether the surrounding callback already guards against it. Beyond that check, nothing else in this file depends on the deleted locals.

No other file needs to change. All the IDs and layouts already exist, and the method signatures stay the same. I do need to make sure no later statement in the same scope still refers to a local I remove. That applies especially to the `itemView` locals in the two bind methods and the `id` variable in the holders. The compiler will flag any I miss.

Since this is a no-op refactor, the tests should confirm that nothing moved. The discover header should still hide the back button when news is disabled and still show the discover title. The live streams container should still be gone when live streaming is off. The self tile should appear only when logged in. The clip and live stream tiles should still bind their views and respond to taps. Opening a fetched live stream should still go through openLiveStream. Any existing UI or instrumentation coverage for this screen should pass untouched.